The annotation setup in the dsoconfig package implementation uses terse, inconsistent local names: a lowercase `anno` next to all-caps `PANNO` and `PRANNO`. The all-caps names read like constants, break Java naming conventions, and make it hard to tell which annotation a statement configures when the command, source directory and source file name blocks are read together. I'd like these locals given descriptive, conventional names, in line with the naming cleanup going on in related packages and tests. Behaviour must not change: every annotation, length range, persistence size and parameter type stays exactly as it is.

Today `initAnnotationsForAllElements` declares three locals: `anno` of type `LengthImpl`, `PANNO` of type `PersistenceImpl` and `PRANNO` of type `ParameterReferenceImpl`. It reuses them for each property of `flatbyteReaderConfigIClass`. For the command it builds a length annotation of type OTHER with min 0 and max 4000, plus a persistence annotation of size 4000. For the source file directory it builds a DIRECTORY length annotation with 0..4000, a persistence size of 2000 and a String parameter reference. For the source file name it builds a FILE_FULL_PATH length annotation with 0..4000, a persistence size of 3000 and a String parameter reference. Each object gets its IClass set and is then passed to `addAnnotationToElement`.

Nothing here is functionally wrong. The problem is readability and convention. Upper-case identifiers in Java signal constants, so `PANNO` and `PRANNO` mislead anyone scanning the method. `anno` on its own says nothing about which kind of annotation it holds. Sibling code is moving the same way: the datasourceoperation package drops a capitalised `FlatByteParseDataSourceOperationSourceable` local, and the tests swap vague names like `settings`, `west` and `blocks` for meaningful ones. This method should match.

I'll rename the three locals to `lengthAnnotation`, `persistenceAnnotation` and `parameterReferenceAnnotation`, which mirror their types. I considered declaring a fresh local for each property, something like a separate length annotation per field, so nothing is reassigned. That would lengthen the method and change its shape more than a rename calls for. Keeping the three declarations at the top and reassigning them also keeps the method's structure exactly as it is. It is a pure identifier change, easy to check, and no reviewer has to reason about ordering.

The only real risk is a missed occurrence. Every `setLengthType`, `setMax`, `setMin`, `setSize`, `setType` and `iSetIClass` call, and every `addAnnotationToElement` argument, must switch to the new name. If a single old identifier is left behind, compilation fails because the old declaration is gone. So the compiler will catch any miss; it cannot silently leave a half-renamed state. Some lines chain two calls on the same variable, such as `setLengthType` followed by `setMax`. I have to rename both occurrences on those lines. The odd leading whitespace and the tabs fused into some statements are left alone, so the change stays a rename. The explanatory comments already describe the properties, not the variables, so they need no edit.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames in the datasourceoperation package and in the flat-byte tests belong to the same cleanup but are independent edits.

No new test is strictly required. Still, the existing annotation checks, or a quick added one, should confirm the contract stays intact. Command should carry a length of type OTHER with 0..4000 and a persistence size of 4000. Source file directory should carry DIRECTORY with 0..4000, a persistence size of 2000 and a String parameter reference. Source file name should carry FILE_FULL_PATH with 0..4000, a persistence size of 3000 and a String parameter reference. A clean build plus those assertions is enough.